The presenters still reach for the old catch-all helpers. They use RxUtils for schedulers and ListUtils for empty-list handling. Uploads go through ImageUploader, while other code already uses the OSS-backed uploader. In EditUserDataPresenter the profile-edit flow still imports RxUtils and builds an ImageUploader for the avatar upload. The helpers are being split into focused packages, one for Rx transformers and one for empty states. EditUserDataPresenter should move to the reorganised Rx helpers and the current uploader. Profile editing must behave exactly as before and keep compiling once the old classes are gone.

EditUserDataPresenter submits a profile edit in two steps. First it initialises the OSS client and builds an ImageUploader from mRootView.getActivity2(). It uploads the avatar under a name made from the current milliseconds plus TelnemexApp.customerId and ".jpg". In the success callback it takes bean.imageUrl and calls mModel.submitForm, composed with RxUtils.ioToMain(). The only reason to touch it is that both of those names are going away. Sibling presenters are moving to RxTransformers in the rx subpackage and already use OssUploader, so this file has to follow or it will break the build.

The change is mechanical. I swap the import and the field type for OssUploader and construct it from the same getActivity2() context. I replace RxUtils.ioToMain() with RxTransformers.ioToMain(). I am not changing the file-naming scheme, the callback shape or the error handling. The existing comment already notes that two uploads in the same millisecond would collide, and that stays as it is. I assume OssUploader takes the same Activity constructor and still drives UploadCallback with a bean that carries imageUrl. That still needs a check against the class itself. So does whether RxTransformers.ioToMain() has the same generic signature, since the subscriber here is a raw ErrorHandleSubscriber.

Elsewhere, the other presenters move to EmptyViewHelper and the new adapter and view method names. WriteSpecialistDataPresenter also switches to getActivity2(). Any test should confirm that a successful upload still passes its imageUrl into submitForm and that the result is observed on the main thread.